The class MeizuOaidHelper imports two types under aliases that hide their real names. `supplier.IdProvider` is imported as `HonorServiceBinder`, and `app.logging.LoggerImpl` is imported as `Logger`. This misleads readers: the class looks like it implements an Honor binder and uses a generic logger. Refer to these types by their actual names so the declarations and the logging call read honestly, with no change in behavior.

Right now the file renames `supplier.IdProvider` to `HonorServiceBinder` and `app.logging.LoggerImpl` to `Logger` at import time. The class header lists `HonorServiceBinder` among its supertypes. In the catch block of the oaid lookup, the code writes `(Logger.getInstance() as Logger).log(1, th, "getOaid failed")`. That cast only casts `LoggerImpl` to itself, so it adds noise and nothing else. The aliases are unclear: nothing Honor-specific is being implemented under that name, and `Logger` hides which concrete class is in play. The imports also already include `HonorOaidConnection`, so a reader could easily mix up the two Honor-looking names.

I'll drop both aliases. I'll import `IdProvider` and `LoggerImpl` directly, name `IdProvider` in the supertype list, and call `LoggerImpl.getInstance().log(...)` without the cast. The log level, the throwable, the message, the `return null`, and the existing finally block all stay as they are. I still need to search the rest of this file for other uses of `HonorServiceBinder` or `Logger`, because every one of them must be renamed too or the file won't compile. I should also check that no other import already binds the plain name `IdProvider`. A rename like this needs no new test. A successful compile, plus the existing oaid tests still passing with the null-on-failure path intact, is enough.